After a successful adhan time adjustment, the label beside the adjust-time setting does not show whether prayers were moved earlier or later. It should show the signed minute value, and the follow-up reload of worship times should be tied to this updater.

On success, the code queues `WorshipConfigTask` through `AppBridge.launch`. It then sets the right-hand text: the no-adjust string (fetched through `StringExt.getString`) when `adjustTimeMinute` is 0, and `MinuteFormatter.format` otherwise. Finally it fires `WorshipTimeManager.loadWorshipTimes(true)` through another `AppBridge.launch(null, …, 3)` call. `format` probably renders only the magnitude, so an adjustment of -5 and one of +5 look the same. I'll use the signed formatter from `MinuteFormatter` instead of adding a sign by hand here. The zero case keeps its dedicated string, now fetched via `ResourceHelper.getString` to match the rest of the code base, which I still need to confirm.

For the reload, I'll use the updater's own `launchJob` so the work is probably cancelled along with the updater rather than running detached in a global launcher. I need to check which dispatcher `launchJob` uses. The failure branch, which rolls back to `previousMinute`, stays unchanged. Tests should cover labels for negative, positive and zero minutes, and should confirm the reload runs on success and not on failure.